The bit values that mark a game result are written directly into the GameResult enum as bare binary literals. The same state-word bits are probably also defined where the position is encoded. Each result should take its value from that single definition, so the two cannot drift apart unnoticed.

Right now GameResult gives each result its own long literal. PLAYER_1_HAS_WON is 0b10_0000_0000_0000l, PLAYER_2_HAS_WON is 0b100_0000_0000_0000l, and DRAW is 0b1000_0000_0000_0000l. The doc comment says this is 8192, 16384 and 32768. Spielstein and Player also hardcode their masks, and Move hardcodes its neighbour offsets. Position is probably where the packed state is defined, so keeping a second copy here is a quiet risk: if anyone moves a bit, the result checks will go wrong without any error.

I will reference Position.PLAYER_1_HAS_WON_BIT_MASK, PLAYER_2_HAS_WON_BIT_MASK and DRAW_BIT_MASK, and I will do the same in the sibling enums. I still need to check that those constants in Position hold exactly the old values, or the doc comment becomes wrong. I also need to check that they are compile-time constants, so the enum initialisers stay trivial. A test should assert each result's mask against the documented numbers, and that the three masks are distinct single bits.